The history list has two problems. When the last record scrolls up, it ends tight against the bottom of the screen, where the floating add buttons can cover it. A blank space is wanted below the last entry so every record can be read and tapped. Also, when the history view is recreated, for example after returning to the page, the rows it already loaded should be kept instead of starting over with an empty list.

Right now HistoryView builds its own BloodPressureHistoryAdapter in onFinishInflate. It does this with the injected BloodPressureCategoryManager, so every new view instance starts with an empty adapter. The adapter is also going to gain a blank footer row after the last record, and its getItemCount becomes the record count plus one, which matches how the presenter's paging counts. Given that, I stop constructing the adapter in the view. I inject it instead, since it now has an @Inject constructor and is scoped as one instance per page scope. The view no longer needs the category manager or its import. It still sets the item click listener on the adapter in onFinishInflate, as it does today. I could keep building the adapter by hand and add the footer there, but then a recreated view would still lose the rows that scope already holds.

The footer affects the empty check. supplementBloodPressureRecords shows the empty view when getItemCount() is zero. With the footer that count is never below one, so "no records" now means a count of exactly one. I also need to check whether anything else that sizes or pages the list relies on getItemCount meaning the record count. Tests should confirm three things: the empty layout appears when there are no records, the footer sits after the last row and ignores clicks, and a recreated view within the same scope shows the records it already loaded.